The loading-screen drawing code in FaceGaps passes source coordinates to TOOL.paintImage wrapped in needless (int) casts, including casts on the literal 0. This clutters the calls and hides the real arguments. Please tidy these calls without changing what is drawn.

In the loading branch, two TOOL.paintImage calls cast their source offsets to int even when the values are already ints. The progress bar casts two literal zeros. The animated sprite casts its source y (also a literal 0) and a source x built from imMcLb.getWidth() / 2 times frameSequence[frameIndex]. The same call already passes imMcLb.getWidth() / 2 uncast as the source width, so getWidth() yields an int there. If frameSequence is an int array, which I expect but will confirm, the product is int as well and the cast does nothing.

I'll drop those casts and leave everything else alone. That leaves out the cast on the destination x of the sprite, which still wraps a computation involving TOOL.getStrWidth, whose return type I haven't checked. The only risk is frameSequence having a wider element type, which would make the uncast call fail to compile rather than quietly change behaviour. The compiler will catch that, so no other code needs to change. Runtime output should be identical: the bar still crops from (0,0) to width wid, and the sprite still picks half-sheet frames. A quick visual check of the loading screen is enough.